The React Native Bluetooth module does not expose its bridge methods properly. JavaScript cannot get the phone's Bluetooth switch state back as a plain boolean. The listener add/remove methods take Java listener objects that JS cannot pass, so they should not be bridge methods.

In BleModule, getPhoneBleSwitch returns a boolean but is annotated as a plain @ReactMethod. Ordinary React methods run asynchronously, and their return value never reaches JavaScript. So JS has no way to read the switch state this way. The simplest fix that keeps the IBaseBle signature unchanged is to mark the method isBlockingSynchronousMethod = true. JS then gets the boolean directly. The other option is to add a Promise or Callback parameter, but that would break the interface override. The call only delegates to iBaseBle.getPhoneBleSwitch(), which is probably a quick read, so blocking the JS thread briefly is acceptable.

addPhoneBleSwitchListener and removePhoneBleSwitchListener take BaseBleListener.PhoneBleSwitchListener. The bridge cannot convert any JS argument into that type, so these should not be @ReactMethod at all. Removing the annotation keeps them as normal Java interface overrides. Their bodies stay empty.

One caveat is that synchronous methods don't work under remote JS debugging. A test should check that JS receives true or false from getPhoneBleSwitch and that the listener methods no longer appear in the module's exported methods.